On the map collection screen, each collection button's two-digit number is drawn from the wrong characters of the collection id, or the screen fails outright. Each button should show the id's first digit, then its second, using the matching number textures.

When building each `CollectionButton`, the code splits the collection id with `id.split("")` and parses elements 1 and 2 into indexes for `mNumber`. That layout assumes the split yields a leading empty string before the characters, which older Java runtimes did. Newer runtimes drop that leading empty element. For a two-character id, the split then has only two elements, so element 2 is out of bounds and element 1 is really the second digit. I shift both reads down by one, to elements 0 and 1, and update the comment to say so. I keep the split approach rather than switching to `charAt`, to keep the change small. The cost is that the code now depends on the newer split behaviour. On an older runtime, element 0 would be empty and `Integer.parseInt` would throw.

Non-digit characters still throw `NumberFormatException`, as the comment says. An id shorter than two characters would still fail. Other places that split ids the same way probably need the same fix and still need a look. A test should build a button from an id such as "07" and check that `mNumber[0]` and `mNumber[7]` are chosen, in that order.